The test helper for a loaded AdMob interstitial subclasses InterstitialAd and hand-counts its shows. Tying the test fake to the SDK class's constructor and overridable methods is brittle. Tests should get a loaded ad without subclassing and still check how often it is shown.

Right now Screens.LoadedAd extends InterstitialAd. It calls the super constructor with the Robolectric application, overrides isLoaded to return true, and overrides show to bump a public shown counter. This only works while the SDK class keeps that constructor and leaves isLoaded and show open to override, so the fake depends on SDK internals. I'd rather have Mockito build the instance: mock InterstitialAd, stub isLoaded to true, and hand it back from a static factory. The factory returns plain InterstitialAd, so callers no longer see a special type. show on a mock does nothing, which matches the old override except for the counting.

Every user of LoadedAd has to change. In AdHelpersTest and MyFileActivityTest, checks on ad.shown become verify(ad).show(), or verify(ad, times(2)).show() where the ad is shown twice. MyFileActivityTest also needs the InterstitialAd import. Other callers probably exist and still need a look. The tests should still prove that the second tap, while the ad toggle suppresses ads, leaves the count unchanged.